The view-binding code in LogMealActivity finds its child views through `u0_2.i` from package `L5`, an unclear helper whose name says nothing about what it does. Other screens use the same pattern through a differently named helper from that package, `ViewFinder.findChildViewById`. Each screen finds views its own way, which makes the code hard to read and keeps a dependency on an in-house helper. The binding code should use the standard AndroidX view-binding lookup, the same one everywhere. Behaviour must not change: the views are found in the same order, and the same missing-view id is reported.

Right now the binding block in LogMealActivity inflates the layout and then looks up nine views, one after another, through `u0_2.i(view, id)`. These are two buttons, a LinearLayout, a RecyclerView and five TextViews. Each result is cast to a nullable type. Before each lookup, `missingId` is set to that lookup's id, so a null at any step leaves the first absent id in place for the final throw. Once every view is present, the root is cast to RelativeLayout and a `LogMealBinding` is built.

The trouble is only in how the lookup is spelled. `u0_2.i` is an unclear name. The same job is done in other screens with `ViewFinder.findChildViewById`, and both come from `L5`. AndroidX already ships `ViewBindings.findChildViewById`, which has the same (View, int) shape and returns a nullable View. So the clean fix is to call that method directly and import `androidx.viewbinding.ViewBindings` in place of `L5.u0_2`. The other option the code hints at is to rename or wrap the `L5` helper. That keeps a private copy of a library function, so I'd rather not.

The nested null checks, the casts, the `missingId` values and their order all stay as they are. That way the reported id for a missing view keeps its meaning. One thing I still need to check is whether `u0_2.i` behaves like the AndroidX method. If it searched only direct children, for example, some lookups could give different results. The same swap has to happen in RatingDialog, WeekActivity and FoodListFragment, and probably in other binding sites as well. In WeekActivity, the lookup inside the included view must keep using `includedView` as its root. When no callers are left, the `L5` helpers may be removable, but that needs a project-wide search first. The viewbinding artifact also has to be on the classpath, which is probably already the case if view binding is enabled.

A test should inflate the log-meal layout and check that every binding field is non-null. A second test should drop one view, for example the time text, and check that the exception message names that view's resource id.